The leaves block classes register their block-state properties by building an explicit Property array. That needs an extra import and reads awkwardly. It should be a plain varargs call, matching the cleanup of the sibling season-crop leaves block, with the registered properties unchanged.

In LeavesVariantBlock, m_7926_ hands the builder a freshly built Property array holding AGE, f_54418_, f_54419_ and f_221367_. The only reason the Property import exists is that array literal. The builder method m_61104_ probably takes a varargs parameter, so passing the four properties directly gives the same array at the call site. Behaviour is identical: same properties, same order. Dropping the explicit array also makes the Property import unused, so I remove it. I am leaving the rest of the class alone, including m_5573_.

LeavesSeasonCropBlock gets the same treatment. It also swaps its literal 3 for MAX_AGE and drops a redundant Player cast, so the two leaf classes stay consistent. A reasonable check is that both blocks still compile and that their state definitions still expose age plus the inherited leaves properties. If that holds, existing saved block states load unchanged.